The search panel in the import dialog casts its generic content model to a CaseTableModel to apply its row filter. Any other model throws a ClassCastException. The surrounding framework has also renamed its APIs, so the panel still uses old names: the query filter class and the dialog refresh hook. The dialog already owns the import model. It should hand that model to the search panel directly, so filtering works without guessing the type, and the panel should compile against the renamed framework.

Right now updateSearchValue gets the CaseTableModel by casting getContentModel(). The comment there already admits that any other model throws ClassCastException. It then wraps the query in a QueryRowFilter, or clears the filter when the query is null. After a mode change, the panel calls dialog.onDisplay() on its parent dialog. ImportDialog builds an ImportModel in its page setup and passes it to the panel through setModel3. I'd rather have an explicit setter with a clear name and a typed field than keep the generic model slot and cast. So I'm adding a private importModel field, null by default, and a setImportModel(CaseTableModel) setter. I'm also switching ImportDialog over to that setter.

The filter class is now FilterCriterion in the casemanager package, so I change the import and the constructor call to match. The refresh hook becomes onLoaded(), which matches the renamed dialog API. One edge case remains: if a search runs before the dialog sets the model, importModel is still null and the setRowFilter call would fail. The setter's doc says the dialog must set it first, and the other dialog classes still need checking that they do so. A test should pin down three things. A non-null query sets a FilterCriterion on the injected model. A null query clears the filter. Changing the mode calls the dialog's onLoaded.